When playback of the dictation audio list fails, the finish callback is invoked twice: first reporting failure and then reporting success. Callers should get exactly one result, failure when an error occurs and success otherwise. Otherwise listeners and the broadcast state can end up showing "finished successfully" after an error.

In `playDictationAudioList` the flow has `catch` followed by `onCompletion`. When something upstream throws, `catch` calls `finishCallback(false)` and stops the sound animation. It then swallows the error, so downstream the flow completes normally. Because `onCompletion` sits after `catch`, it sees a null cause and unconditionally calls `finishCallback(true)`. Every failure therefore reports failure and then success, and the success wins.

I'll move `onCompletion` ahead of `catch` so it sees the real upstream cause. It will call `finishCallback(true)` only when the cause is null or a `CancellationException`. A real error then gets a finishCallback only from catch. Cancellation still counts as success, as the unconditional call did before. That needs the `CancellationException` import. Simply dropping `onCompletion` won't work, because normal completion has no other place that reports success. A test should check three cases: normal playback gives exactly one `true`, a throwing item gives exactly one `false`, and cancelling the collection gives one `true`.